The planner options screen still compares two view IDs directly against generated resource IDs (the accessible-trip checkbox and the less-changes radio button). The other checkboxes already use a shared ID holder. All view ID lookups should go through one place so they stay consistent and easy to maintain.

In `PlannerOptionsFragment`, the checkbox listener skips the mode logic when the accessible-trip box fires. It does this by comparing `buttonView?.id` with `R.id.cb_accessible_trip`. The radio listener sets `sortMode` to 22 when `checkedId` equals `R.id.rb_less_changes`, and to 1 otherwise. The mode checkboxes are already read through `ViewIds.firstModeCheckBox` and `ViewIds.secondModeCheckBox`, so these two checks are the odd ones out. I can switch them to `ViewIds.accessibleTripCheckBox` and `ViewIds.lessChangesRadioButton`.

I need to confirm that `ViewIds` has those two entries and that they resolve to the same IDs as before. If either one points at a different view, the accessible-trip box would start changing modes, or less-changes would give the wrong sort value. The behaviour should not change. A test should check that toggling the accessible-trip box leaves `checkedState` alone, that selecting less-changes passes 22 to `BasePlannerFragment.setSecondaryMode`, and that any other radio button passes 1.